The properties-building method in SimbaDataSource boxes m_siArrayFetchBuffer into an Integer only to call toString on it. It creates a needless object and relies on the deprecated Integer constructor. The cleanup should keep the ArrayBufferSize property value exactly as it is today.

Right now the method sets a local FetchBuffer to new Integer(m_siArrayFetchBuffer) at the top. Much later it uses FetchBuffer.toString() as the value for SimbaDriver.m_prop_ArrayBufferSize. The wrapper does nothing else, and it sits apart from its only use. I want to turn the field into a string right where the property is put, using Integer.toString(m_siArrayFetchBuffer). That gives the same decimal string, negative numbers included, with no allocation and no deprecated constructor.

I could also use String.valueOf or string concatenation. Integer.toString states the intent most directly. This fits the cleanup going on elsewhere, where redundant casts, unused locals and temporaries are being dropped. The properties for user ID and array fetch are left alone. A small test should build the properties and check that the ArrayBufferSize entry equals the decimal form of the configured fetch buffer, including the default.